URL resolution and downloads turn each download URL into a parsed HTTP URL object before any request is made. URLs that don't survive that conversion unchanged, or at all, can fail or be altered. Requests should use the URL exactly as the user supplied it.

Right now `HeadRequestResolver.resolve` calls `downloadUrl.toHttpUrl()` and hands the parsed object to `RequestsKt.head`. It then wraps the result in `ResponsesKt.validate` and maps it through `ResponseToResultMapper`. `HtmlRedirectResolver` and `DownloadSource.requestResponse` follow the same pattern through `RequestsKt.get$default`. The conversion runs eagerly while the Single is being built, before any subscription. So a URL that the parser rejects probably throws right there instead of arriving as an error on the Single. A URL that parses may also come out normalised or re-encoded, and then differ from what the user entered.

I'll pass `getRawUrl()` into the request helpers and let them build the request themselves. The validation step becomes `validateSingle`, which I still need to check against the Single that the raw-string overloads return. The same switch has to happen in `HtmlRedirectResolver` and `DownloadSource`, plus any other caller of `toHttpUrl`. The `checkExpressionValueIsNotNull` messages still mention `toHttpUrl`, but that text is only a diagnostic label.

Tests should cover two things. A malformed URL should surface as an error on the Single. An unusual but valid URL should reach the server byte-for-byte, for both the HEAD and the GET paths.